Tapping the follow/bookmark toggle on a league match can crash the app or fail to redraw. The success callback may arrive off the main thread and then touches the views directly. The toggle should reliably show the new follow state after the server accepts the change.

In LeagueMatchView the bookmark add/remove listener's onResult sets theObjx.follow to "N" or "Y" on a 200 result. It then calls updateLayout(theObjx, viewBinding) right there in the callback. The bookmark result listener is probably invoked from the network thread, so updateLayout ends up touching views off the UI thread. Android rejects that or leaves the screen stale. I'll wrap only the updateLayout call in mainHandler.post. The follow field still changes immediately in the callback, and the local broadcast stays where it is, since neither of those touches views. Wrapping the whole callback body would be heavier. Checking Looper inside updateLayout would hide the threading rule. Posting at the call site matches how the sibling views handle it.

I should make sure mainHandler exists and is bound to the main looper in this view. The same pattern needs applying to the other views that have bookmark callbacks. Non-200 results keep leaving both the data and the layout unchanged. A test should deliver onResult(200) from a background thread and check that the layout reflects the new follow state once the main looper runs.